When a query-and-upload CSV task has no ZOHO_ON_IMPORT_ERROR setting, or the setting is empty, the upload fails with an unknown error. A missing or blank value should fall back to the default import-error behaviour (set column empty), so the upload still goes through.

In ExecuteQueryAndUploadCSVTask, the code reads ZOHO_ON_IMPORT_ERROR from hm and passes it straight to Integer.parseInt. If the key is absent, parseInt gets null. If it is blank, parseInt gets an empty string. Both throw, and the generic catch turns that into zrpt.unknown.error. The mapping that follows already sends any number other than 1 or 2 to SETCOLUMNEMPTY/0, so treating a missing or empty value as 0 fits what is there. I do that with a null-or-empty check in front of the parse. I don't wrap the parse in a try/catch with a default, because a truly non-numeric value should still surface as an error instead of being silently swallowed.

NoSqlApi has the same parse on importParams, so it needs the same guard, defaulting to SETCOLUMNEMPTYIDX. Whitespace-only values still throw, since the check is isEmpty and not a trim. Tests should cover a missing key, an empty value, 1 and 2 mapping to SKIPROW and ABORT, and a non-numeric value still ending in the unknown-error path.